Null checks across the presenters and workers go through the helper class goToHome, whose method names (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, write) say nothing about what they check. Anyone reading a constructor or request builder has to look up the helper to understand it. These checks should read as what they are, standard Kotlin null checks.

In the ReadingsPresenter constructor, goToHome.RemoteActionCompatParcelizer(setDragged.class, "clazz") guards the class argument before the presenter resolves setDragged through onSetFavoriteResult$write with a null qualifier and null parameters. The call is a null-parameter check under an unclear name. The same pattern appears in ProfilePresenter, OxygenConditionDialog, CallLanguagePresenterImpl, ChatAttachmentsWorker and PrefixTextColor. Those files also use three more forms: AudioAttributesCompatParcelizer for named parameters, write for expression values, and a one-argument RemoteActionCompatParcelizer for plain values.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Renaming goToHome's methods would keep a project-local indirection, while Intrinsics is the vocabulary readers already know. In this file, setDragged.class is never null, so behaviour should not change. I need to add the kotlin.jvm.internal.Intrinsics import, and the kotlin stdlib has to be on the classpath, which is probably already true.

Every call site in every affected file has to be converted. I still need to look at whether goToHome has other callers before touching it. The exception type Intrinsics throws may differ from goToHome's, so I should confirm that nothing catches a specific type. A test should pin down that the constructor still resolves stateSource without throwing.